Some menu entries (About, Favorites, Terms and Conditions) do nothing when tapped, because their items carry programmatic IDs rather than the resource IDs the click handler expects. Selecting them should open the same About, Favorites and Terms fragments as the XML-inflated menu items.

The item-selection switch in BaseFragmentActivity branches on R.id.menu_about, R.id.menu_favorites and R.id.menu_TAC, and each branch creates the matching fragment, tags it with the menu string and commits a transaction with TRANSIT_FRAGMENT_OPEN. Items built in code, probably for a navigation drawer or an overflow on some devices, use their own integer IDs, so they match no case and the click is ignored. Rather than forcing those items onto the resource IDs, I add case labels for MENU_ABOUT_ID, MENU_FAVORITES_ID and MENU_TOS_ID that fall through to the existing branches. That keeps one code path per destination.

Java requires case labels to be compile-time constants and distinct from each other, so I need to check that these constants are static final ints whose values do not collide with each other or with the R.id values. They also have to be defined and used wherever the menu is built, which probably happens in another file. A test should select each programmatic item and check that the fragment tagged with the matching string is shown, exactly as it is for the resource-ID item.